When a transfer targets a user who has no room with us yet, the transfer screen still sends its private-room request through the old network-request helper, while the room screen has moved to the shared sender. It also only refreshes the list entry for the new room instead of recording that we host it. Transfer-created rooms should be requested the same way as elsewhere and appear in the room list as hosted by this user.

Today TransferUsersActivity builds the member string from the current user's id, a comma and the other user's id, for example "100,205". It passes that string, the target id and a ShowTransferRoomCallback to NetworkRequests.createPrivateNetwork. RoomActivity is moving to FriendRequestSender.sendFriendRequest with the same three arguments, so I am switching this call and its import to match. That leaves one request path to maintain. I keep the member string and the callback exactly as they are, because the callback carries transferLogic and the flag that decide what happens after the room arrives.

In showTransferRoom the code calls mainTabLogic.listState.update on the room id before storing a DetailRoomData with the fixed values 0, 0, 0, -1, 0 and then moving to the UI thread. I am replacing update with markAsHost, because the user who starts a private room for a transfer is presumably its host. That state has to be set before anything reads it on the next screen. Other callers of update on listState probably need a look to see whether they mean the same thing. A test should pin down three things: the sender gets the "self,other" string and the target id, the room is marked as hosted before the database insert, and the stored row keeps those default values.